The debug action recorder's identity-publishing callback uses parameter names (email, identityTag, status) that no longer describe what is passed. Publishers now deal with aliases and server responses. The callback's arguments should be named to match that, so call sites read correctly and stay consistent.

In AliasPublisher, both the success path and the failure path call debugActionRecorder.onIdentityPublished with named arguments. On success it runs once per alias, each in its own scope.launch, with status = Okay. On failure it passes the payload's id, tag and priority with an Error built from errorCode and the throwable's message, or "" when the message is absent. The names email and identityTag are misleading now that the value is an alias id. The name status hides that the value is the server's answer. The recorder's parameters are being renamed to alias, tag and serverResponse, and these call sites have to follow. Because they use named arguments, they stop compiling otherwise.

I keep the named-argument style rather than switching to positional calls, because explicit names guard against swapping id and tag. priority stays as it is. Values and behaviour do not change: Okay and Error are passed exactly as before. The recorder interface and every other implementation or caller, probably including test fakes, need the same rename. A test should check that success records Okay per alias and that failure records the Error with its code and message.